When the status view is opened for a server, the Mongo client is built through a generic connect path. That path ignores whether the server is meant to be reached as a dedicated connection, and it gives no progress hook. Status connections should honour the dedicated-server choice, and the connection-building API should be uniform across callers.

In ViewLauncher, the status-target supplier wraps MongoClientBuilder.getInstance().connect(settings) in a StatusTarget and catches ConnectionError. That call receives only the settings, so the builder cannot know whether this view wants a dedicated server connection. Other parts of the connection-manager code probably already build clients with a dedicated flag and a ProgressMonitor. I am moving this caller to the builder's build(settings, dedicatedServer, monitor) method, passing the dedicatedServer value that is already in scope. There is no progress UI in this path, so ProgressMonitor.NONE fits better than inventing a monitor here.

The surrounding handling stays as it is. StatusTarget still receives the client with true, and ConnectionError is still caught. I need to confirm that build throws ConnectionError the same way connect does. If connect is being removed or changed elsewhere, every other caller needs the same update. A test should check that the status view passes the dedicatedServer flag through to the builder and that a connection failure still surfaces as before.